Four question bank tests (error report, notes, rankings and battle) each repeat the same four-step setup. Each opens chapter 1002's filter screen, taps 开始练习, takes the started exercise and answers question 9001 with A. When that flow changes, all four must be fixed separately. The setup should live in one place in the shared test driver, and each test should get the exercise in a single call.

Right now ErrorReportTest, NotesTest, RankingTest and BattleTest each start NQ03_ChapterFilterActivity with chapterId "1002" themselves. Each then taps 开始练习, takes the next activity and calls answer on its ques_content_body for "9001"/"A". RankingTest and BattleTest never keep the exercise activity, while ErrorReportTest and NotesTest go on tapping inside it. The shared Qb class already has start, tap, next and answer, so it is the natural home. I'll add a static helper there that takes the Application, runs those same steps and returns the NQ04_NewExActivity. It returns the activity rather than void so the two tests that continue in it can use it. The other two can simply ignore the return value.

Qb then needs imports for Application, Intent and the two activity classes. In the four tests, the setup becomes one call. Their now-unused imports of NQ03, Intent and possibly R still need a check. Nothing about the flow changes, so the existing tests passing unchanged is the check I need.